Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start and reset the stub backend before each test, then settle in-flight calls afterwards. Each copy can drift, or be forgotten in a new class, and then one test's leftover calls leak into the next. The wanted outcome is a single shared place that gives every backend test this lifecycle.

Right now AddressTest, like BuyTest, MessagesTest, CouponsTest and several others, calls StubBackend.start() and StubBackend.reset() at the top of its @Before method and has its own @After idle() that calls TestSupport.settle(). The copies are the same in every class, so I'm moving them into an abstract base class in com.calvetra whose @Before starts and resets the backend and whose @After settles. Each test class extends it. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is already reset when AddressTest's setUp logs in with TestSupport.login. That is why a base class fits better than a rule that callers would have to order themselves.

The base methods need names that no subclass overrides. RegisterTest has a @Before called backend(), so I'm using startBackend and settleCalls. Classes whose only setup was the backend, such as ActivateDepositAccountActivityTest, lose their setUp entirely. Imports of StubBackend, After and the unused Looper come out wherever they become dead. The existing tests pin this down: they should still pass unchanged when run together in one JVM.